Two problems in feed item conversion. The reply check uses whatever first name the session held when the file first loaded, so it goes stale after a logout or user switch. Separately, a route item with no stored path and no usable polyline crashes the map conversion instead of just showing no map.

Right now currentUsername is a top-level val that is read from UserSession.userFirstName once, when the file's properties initialise. toReplyable compares recipients against that fixed value. If a different user logs in afterwards, or the name is not set yet when the file first loads, the comparison uses the wrong name. A getter that reads the session on every access fixes this at almost no cost, and no caller has to change. The KDoc should then say the name is read on each access.

In toMappable, the route branch falls back to PolylineDecoder.decode(routeData.polyline ?: "") when path is null. An empty or missing polyline probably decodes to an empty list, and then points.first() and points.last() throw NoSuchElementException. Since toMappable already returns a nullable Mappable, returning null for an empty point list is the natural fix. A non-empty path still builds the same markers. I should check whether a non-null but empty path skips the polyline fallback. It probably does, because the elvis operator only triggers on null, so an empty path should also give null.

Tests should cover three cases. A route with neither a path nor a polyline should map to null without throwing. A single-point route should still produce a map. And toReplyable should pick up a changed session name without a restart.